The tilt test checks the held roll before any pause, so it never shows what happens after the player comes back from the paused panel. It should pin that tilting on the panel does nothing and that a roll held after Resume moves the actor at once.

Today the test tilts right after `prepared(activity)`. The first event moves the actor from column 5 to 4, and the next four events give fewer moves than events. Only then does it run `controller.pause().resume()`, tilt five times, check that the position does not change, and click `R.id.resume`. So the "first event moves at once" rule is only checked at the start of the game, never after a resume. Energy could build up while the panel is open, or the hold could carry over from before the pause, and the test would not notice.

I want to reorder the scenario instead of adding a second block after the resume. First pause and resume the lifecycle, tilt five times under the panel, and assert the actor is still at 5. That pins that the monitor stays off there. Then click Resume and run the same held-roll checks: one event takes the actor to 4, and four more give a position strictly between 0 and 4. The ending stays the same: click `R.id.ready`, run 40 frames, and expect game over.